Across the live, search and person screens, listener fields and parameters are named after the wrong thing: a CategoryListener is called participantListener or placementListener, a ResultListener is called eventListener, and a ClubListener is called personListener. The names mislead anyone reading the wiring. Each should be named after the listener interface it holds, with no change in behaviour.

TimetablePagerFragment keeps an Event and a CategoryListener in fields. The factory newInstance and the setter setParticipantListener store that listener. createAdapter passes it to LiveTimetablePagerAdapter, but only when getActivity() is non-null, because the adapter needs the child fragment manager. The field and setter are called participantListener even though the type is CategoryListener. The sibling classes drift the same way: a ResultListener is named eventListener, and in PersonPagerAdapter a ClubListener is personListener and a CategoryListener is placementListener. The callbacks they invoke, onResult, onClub and onCategory, follow the interface names, so naming each variable after its interface is the consistent choice. Inventing new domain words would not be.

Here I rename the field, the newInstance parameter and the setter to categoryListener and setCategoryListener. The setter is public, so every caller of setParticipantListener has to move with it. That probably includes an activity that reattaches listeners after recreation, since the fragment's comment says they are null then. That caller still needs a look. Behaviour must stay identical, including the null adapter when detached and the lost listeners after recreation. So the check is mainly that the project compiles and the screens still route clicks to the same listeners.